The boolean constant folder has to move from the old expression node classes to the current expression model, and it has two wrong results. A filter that reduces to a plain boolean column or function call, with no comparison around it, is replaced by an always-false condition, so the query silently returns no rows. Rewriting a BETWEEN whose bounds contain constants builds a malformed condition: the tested value is lost and a simplified upper bound is thrown away. Conditions should fold only what really is constant and keep everything else as written.

Today the folder works on ExprNode. It folds through LogicalExpression for AND/OR and through UnaryExpression for negation, and it returns folded constants from the Literals helpers. rewriteCondition calls simplify. If the result is still a Condition, it returns that. If the result is the true literal, it returns null, which drops the condition. Anything else becomes BetweenCondition.ALWAYS_FALSE. That last branch assumes that whatever is left must be a false or null constant. It isn't. simplify returns its input unchanged whenever the input is not a constant and not one of the shapes it descends into. So a bare boolean column, or a call that returns a boolean, comes back as a non-Condition expression and gets turned into always-false. The fix is to ask ColumnCollector.isConstant(newExp, negated) before giving up. If the expression is not constant, I return the original condition untouched. Only a real constant that is neither true nor a Condition, meaning false or null, becomes ALWAYS_FALSE. Null still maps to always-false, which matches filter semantics where an unknown result rejects the row.

The BETWEEN branch is the second fault. It rewrites lower and upper through rewriteNode, but then calls the old constructor with tmpLower in the first slot, then operator, modifier, the original higher, and escape. The operand being tested never reaches the new condition, and a folded upper bound is dropped. On the new model I build the BetweenCondition from between.getOperand(), tmpLower, tmpHigher and between.isNegated(). That keeps the tested value, uses both rewritten bounds and preserves NOT BETWEEN.

The rest is a type migration. ExprNode becomes Expression in rewriteNode, simplify, isConstantTrue and isConstantFalse. LogicalExpression becomes LogicalCondition, and I rebuild it with the same operator when either side changes. UnaryExpression becomes NotCondition, read through getInner and rebuilt around the rewritten inner. The Literals factories become Literal.trueValue(), falseValue() and nullValue(). The equality check against the true value in rewriteCondition relies on that factory returning a shared instance. simplify returns the same object it builds, so it holds as long as the factory keeps returning one instance. That is worth checking.

I am dropping the rewriteExpression override that special-cased SelectClause and AggregateSelectClause, walking the column list and rebuilding the clause. That override is tied to the old ColumnList and clause constructors. Before I delete it, I still need to confirm how the ExpressionRewriter base class visits projected columns on the new model. If the base class does not reach select-list items through rewriteNode, constant folding in projections would quietly stop, so this needs a look rather than an assumption.

Other places move to the same model at the same time. ExpressionTransformer now exposes canRewrite and rewrite over Expression and ColumnReference, and it refuses to rewrite unless a context table is present. Any caller or test still using the old node names has to follow. I won't reach into those from here.

Tests should pin down several behaviours:
- A WHERE on a bare boolean column, and one on a boolean function call, come back unchanged, not always-false.
- A BETWEEN with a constant-foldable upper bound keeps its operand, takes the folded bound and keeps its negation.
- AND with a true operand reduces to the other side, and OR with a false operand does the same.
- A fully constant false or null condition becomes ALWAYS_FALSE, and a constant true condition is removed.
- NOT around a foldable inner is rebuilt, not lost.